The view bindings and list adapters refer to view IDs through `R.ViewIds`, but the resource class the build generates exposes view IDs under `R.id`. Every reference to `R.ViewIds` therefore probably fails to resolve, so screens such as the FenviRen navigation, player control, register pager, device connect and group settings, and the Wi-Fi, group, RS-485 device and location adapters, cannot build or find their views. The code should resolve view IDs through the real `R.id` so the app compiles and each binding and adapter locates the same views as before.

In `FenviRenBinding` the static block builds `viewIdMap`, a `SparseIntArray` that maps fourteen view IDs to slots 1 through 14. The IDs cover `layoutContainer`, `btnBack`, the device spinner, the add and more-option buttons, the disconnect layout, the host fragment, the nav view, and the HSV, K-temp, effect, MelteTra and zone buttons. Every ID is read as `com.torronex.lifi_home.R.ViewIds.<name>`. The standard generated resource class names its view-ID holder `id`, so `ViewIds` is probably not a member of `R`. That would break every binding written this way, and the same pattern appears in several other bindings and adapters.

In this file the fix is to read each ID from `com.torronex.lifi_home.R.id` and keep the fully qualified form it already uses. Java has no import aliasing, so I cannot keep a `ViewIds` name here. Every Java binding has to spell out `R.id` at each use, whether it qualifies `R` fully as here and in `GroupSettingBinding`, or through an import as in `PlayerControlBinding`, `RegisterPagerBinding`, `DeviceConnectBinding`, `SimpleListBinding` and `ButtonEditBindingImpl`. The Kotlin adapters are different. Each one imports `com.torronex.lifi_home.R.id as ViewIds`, so its body can keep using `ViewIds.<name>` unchanged and only the import line moves. That keeps those edits small.

The slot numbers must not move. Several bindings tie the highest slot to a count passed elsewhere. `PlayerControlBinding` passes 12 because its largest slot is 11, `SimpleListBinding` passes 5, and `ButtonEditBindingImpl` passes 13. `GroupSettingBinding` starts its map at slot 4 because slots 1 to 3 come from binding tags. So this work changes only the namespace and leaves every name and index as it is. In this file all fourteen entries keep their numbers. Other Kotlin or Java code may still use `R.ViewIds`, so I will search the whole project for remaining references.

The first check is that the project compiles with no unresolved `ViewIds` member on `R`. Beyond that, a test should inflate each affected layout, `FenviRenBinding` included, and confirm that every mapped field such as `btnZone` or `fenviren_nav_view` comes back non-null. That shows each ID in `R.id` matches a view in the layout. For the adapters, a test should bind a row and confirm the text view is found and filled.